A ThirdFragment created with its no-argument constructor has a null apps list. Any code that reads or iterates apps before it is set, for example after the fragment is recreated, can crash. The fragment should instead start with an empty list so those paths run safely.

Right now the no-argument constructor of ThirdFragment leaves the public apps field null. Its javadoc says so outright, along with pageno, count and selected_index starting at 0. The framework may recreate the fragment through that constructor. In that case nothing assigns apps, so any method that calls size, get or a loop on it would throw instead of acting on an empty set. The simplest fix is to initialise the field where it is declared with an empty ArrayList. That covers every constructor without editing each one, and unlike null checks scattered through the methods, it removes the null state entirely.

A constructor that later assigns apps still replaces the empty list, so that path keeps working. The javadoc has to change from "null" to "empty". A test should build ThirdFragment with no arguments and assert that apps is non-null and empty while the other ints stay at 0. It should probably also check that the fragment survives being shown without apps being supplied.